The Robolectric tests for the offers library each carry their own copies of the same plumbing. Every class starts the stub server and points the "offersServer" preference at it, reaches into the session's private field by reflection, polls the main looper until offers arrive, and hand-drives render frames and taps. The copies are drifting apart and make new tests slow to write. I want that plumbing shared across the bubble UI, pop/dismiss and telemetry tests. I also want the bubble UI's lifecycle covered: the state saved on rotation, and pause and resume reaching the GL view, neither of which is tested today.

Right now the bubble UI test sets everything up itself. `setUp` starts a `StubServer` and writes its base URL into the "offers"/"offersServer" shared preference. `activate()` calls `Offers.initialiseSession` with "default" and Google Play, then pulls `privateSession` out of `OfferSessionImpl` by reflection. It finds the controller as the last child of `android.R.id.content`, and the view as the controller's first child. `waitFor` polls the main looper for up to 10 s, sleeping 20 ms between checks and throwing `InterruptedException`, which, together with the reflection in `activate()`, is why every test declares `throws Exception`. `frames` stands in for the render thread by calling `doUIUpdate`/`doUIDraw` and then idling the looper. `tap` flips y against `DeviceUtils.screenbounds` and dispatches down/up events to the controller. The pop/dismiss and telemetry tests carry their own versions of most of this, plus Google Analytics hit counting.

I'm moving all of it into one static helper class, `OffersTestSupport`, rather than an abstract base test. The three classes have different fixtures: one builds an Activity, one uses the application, and telemetry wraps a `ContextWrapper`. A base class would force one `setUp` shape on all of them, while static imports let each test pick what it needs. The helpers take the view or context as a parameter: `frames(view, n)`, `tap(view, position)`, `startServer(context)`. `waitFor` moves over and handles the interrupt internally, and `privateSession` takes over the reflection, so tests can drop `throws Exception`. `tap` returns whether the down event was consumed, and this test keeps asserting that. The listener becomes a shared `Listener`, with `available()` as an accessor. I'm not yet sure what its boolean constructor argument should mean. Probably it decides whether a failure callback fails the test, and I need to settle that so this test keeps failing loudly on `offersFailedWithReason`.

`startServer` needs a context to write the preference, so in this test I build the activity before starting the server. The old order only worked because the server came up without a context. I'll locate the view with a shared `bubbleView(activity)` and take the controller as its parent. This leans on the view being a direct child of the controller, which `getChildAt(0)` already assumed. `bubbles()` and `badge()` collapse into typed `nodes`/`node` lookups over the scenegraph.

For the new lifecycle test, `activate` takes the corner and frame interval as parameters. The existing no-arg form keeps bottom-left and low. The lifecycle test uses top-right and medium, so that a saved value can't pass by matching the default. The test calls `onSaveInstanceState` into a `Bundle` and checks four things: "offerUIWasActive", "offerUICorner", "offerUIFrameInterval", and "offerUIUpdateMethod" equal to `TIMER`'s ordinal. The `getInt` calls default to -1, so a missing key fails instead of reading as ordinal 0.

Pause and resume are harder to observe. Robolectric's `ShadowGLSurfaceView` turns `onPause`/`onResume` into no-ops, so nothing on the view changes. I'll add a small shadow extending it that records a `paused` flag. I'll install it only on that test via `@Config(shadows = ...)`, fetch it with `Shadow.extract(view)`, and assert that `session.onPause()` sets the flag and `session.onResume()` clears it. Scoping the shadow to that one method keeps the other tests on stock behaviour.

The existing timing tests must behave exactly as before. The release thresholds at 28/32 frames and the corner bubble after 290+20 frames must still hold with the shared `frames`. The corner-tap test must still tap through the view, turn on the background layer, and cap at three active bubbles. Deactivation must still leave the scenegraph empty and the controller detached. The pop/dismiss and telemetry tests switch to the same helpers and to an analytics-hit tracker in place of their own `firstHit` bookkeeping. Their other lines still need a careful look to confirm the behaviour carries over.